The user module's reactive code is hard to read and maintain. Its network chains call one-letter methods on a type called `rx.b`, go through local scheduler and callback wrappers, and read the OpenID auth state through an opaque class and a one-letter getter. No one can tell from the code which operator runs where, on which thread, or which token logout sends.

The module should be written against the plain RxJava 1 and AppAuth APIs, with descriptive names, and keep its current behaviour. The job and mobile sync modules need the same treatment so the data modules read alike.

Every network call in this module except `logout()` follows one pattern. It starts from `sessionManager.getAccessTokenObservable()`, sets the threads, maps the token to an API call, and subscribes. It is written as `.w(MainScheduler.get(), false, 100)`, `.D(IoScheduler.get())`, `.j(new Func<...>)`, `.A(new RetryPolicy(...))` and `.B(new ObservableSubscriber<...>)`, and it returns `rx.b<...>`. From the arguments I can tell what each call must be. The one taking a scheduler, a boolean and 100 is `observeOn` with delayError and a buffer size. The one taking only the io scheduler is `subscribeOn`. The one taking a token-to-call function is `flatMap`. `A` takes the retry policy, so it is `retryWhen`. `B` takes the subscriber, so it is `subscribe`. Why these calls carry such opaque names is unclear. Either way they hide what the code does.

I don't want to add another layer of wrappers. The cleaner fix is to write the chains directly against RxJava 1: `Observable`, `Func1`, `Subscriber`, `Subscription`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. `attendancePostSubscription` becomes a `Subscription`. `currentUserObservable()` returns `Observable<CurrentUser>`. `BaseModule.RetryPolicy` is a `Func1<Observable<? extends Throwable>, Observable<?>>`, so it fits `retryWhen` without changes. The lambda in the attendance fetch keeps working because `flatMap` takes a `Func1`.

I keep the operator order exactly as it is in each chain. Some chains call `observeOn` before `subscribeOn`, and others (scorecard, attendance, attendance history) call `subscribeOn` first. The attendance post and notification token chains have no `observeOn`, so their subscribers are not moved to the main thread. Reordering any of these would change which thread the callbacks and the flatMapped API calls run on, and that goes beyond renaming. The retry labels stay as they are too. The notification token chain still reports as "postAttendanceAction()", which is odd, but it is a separate question.

`logout()` needs the most care. It currently takes a `net.openid.appauth.a` from `AuthStateHolder.get()` and passes `authState.k()` to `logoutV2`. In the new code I read the state through `AuthStateManager.getAuthState()` as an `AuthState`, and send `getRefreshToken()`. The contract in the doc comment has to hold. When there is no auth state or the token is null, the method logs the error and returns `Observable.empty()` in place of `rx.b.h()`, so callers see completion without a network call. I still need to confirm that `AuthStateManager` returns the same state the holder did.

The same conversion is needed in `JobModule` and `MobileSyncModule`. Those modules use `ResultMapper`, `ResultAction`, `.u`, `.a`, `.g`, `.o` and `.c`, which map to `flatMap`, `doOnNext`, `observeOn`, `buffer`, `ignoreElements` and `cast`. Their single-letter Realm query calls also get descriptive names. Those Realm rewrites need the same careful check as the Rx calls, because a wrong mapping there changes what the queries return. `BaseModule` has to import `rx.Observable` and `rx.functions.Func1` for `RetryPolicy`. Once nothing uses the old scheduler, subscriber and holder helpers, they can probably go, but I'll check for other callers first.

For tests, I want to pin down `logout()` in three cases: null auth state, null refresh token, and a present token. The first two must produce an empty, completing observable with no `logoutV2` call. The third must call `logoutV2` with the client ID and the refresh token. For one main-thread chain, such as `syncCurrentUser`, a test with overridden schedulers should check that `onCompleted` clears `currentUserSyncInProgress`. A test on the attendance post should check that a failing call is retried through `RetryPolicy` and that the stored `pendingAttendancePost` is re-sent.